In SectionAdapter's icon-binding code, the asset input stream sits in a one-letter local named `s`. It is hard to follow through the try/finally, where it is opened, decoded and closed. Give it a descriptive name so the code reads clearly, with no change in behavior.

When a module has an icon, the bind code builds a path under "tabbar_images/" and opens it from the activity's assets into a local called `s`. It decodes the stream with BitmapFactory.decodeStream and sets the result on holder.icon. An IOException is logged. The finally block null-checks `s` and closes it, logging any close error. The logic is sound, but the variable appears five times across try and finally, and `s` says nothing about what it holds.

I'll rename it to `stream` everywhere it appears: declaration, open, decode, null check and close. Declaration, assignment and the finally block all have to agree, or it won't compile. I'm not reworking the block into try-with-resources or adding caching, even though the comment notes the lack of caching. That would change behavior and belongs in a separate change. A test isn't really needed for a pure rename. Existing behavior, like a missing asset leaving the row without an icon, should stay the same.